The exception handling in AdIdProvider's fetchAdInfo is awkward to read. It declares an Exception variable at method scope that exists only so some catch blocks can copy their exception into it. Each catch block also binds its exception under a different numbered name. The result is noisy and easy to misread. I want the handlers cleaned up so each one simply logs its own exception, with the same messages as today.

Right now fetchAdInfo declares a local `Exception e` before the try. The SecurityException, IllegalStateException and IOException handlers bind their exceptions as e2, e3 and e4 and log those directly. The GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and generic Exception handlers bind e5, e6 and e7, assign them to the outer `e`, and then log `e.getMessage()`. The outer variable is never read outside those catch blocks, so it carries no state. It only adds indirection and forces the odd numbered names, because a catch parameter cannot shadow a local already in scope.

The fix is to drop the method-level declaration and let every catch clause bind its own parameter named `e`. Each handler can then log its own parameter. I considered collapsing the handlers into a multi-catch, but each branch logs a distinct prefix ("SecurityException", "GPServicesNotAvailableException", "UnknownException" and so on), so separate clauses are still needed to keep those messages. The order stays as it is, with the broad Exception clause last, so nothing that was caught by a specific handler falls through to the generic one.

Behavior must not change. The same exception types are caught, the same strings are logged under the YI13N tag when instance.debugLogging is set, and the success path inside the synchronized block is untouched. Nothing else in the method references the removed variable, so nothing else needs editing. A test worth pinning down would have getAdvertisingIdInfo throw each exception type in turn and check the logged prefix, mainly to confirm the GooglePlayServices and generic branches still log their own message.